The drawing canvas has several small defects. A rotated image whose angle ends up below its original angle is recorded with no rotation. Placed text gets the wrong vertical position in the recorded actions. The recording timer runs one second ahead. A photo picked after an earlier camera capture can pick up the stale result. Tapping Cancel on the discard prompt, including the one from Back, closes the canvas. Rotated images can be grabbed outside their left edge. PDF imports leave files and renderers open. Each of these should behave correctly, so that recordings replay faithfully and users don't lose work.

`getRotationForJson` subtracts the original rotation from the view's current rotation and switches on the raw difference. When the result is negative, for example current 0 and original 90, it falls through and returns 0. The fix is to normalize the difference into 0–359 before the switch, using a double modulo so that negatives wrap. Then -90 becomes 270, which maps to 1, and 180 still maps to 2. I considered adding extra negative cases to the switch, but that would duplicate every mapping. Normalizing also covers differences of 360 or more.

Placed text stores x scaled by 1024 over `getScreenWidth()`, but y is scaled by 768 over `getScreenRealHeight()`. That mixes two different reference heights, so sY comes out too small. I'll switch y to `getScreenHeight()`, which probably matches the canvas height the player works in. A test should place text at a known tap y and check that sY equals that y times 768 divided by the canvas holder's measured height. This also pins down which height is meant.

The timer adds 1 to the seconds remainder, so 75,000 ms reads "01:16". I'll drop the +1 so it reads "01:15". The comment at the 15-minute limit justified showing "00" by pointing at that +1. That reason no longer holds, so the comment only needs to say this is the limit. The forced "00" stays.

Three small fixes go together. First, before launching the photo chooser with request code 112, I'll clear `mCapturedImageURI`. A URI left over from an earlier camera shot could otherwise be taken as the new result when the user picks from the gallery instead, though I still need to check how the result handler reads it. Second, the discard dialog's negative button currently dismisses and then calls `finish()`, so Cancel discards anyway. Removing `finish()` makes Cancel keep the canvas. The narration test's expectation flips to "not finishing", and a new test should cover Back, then Cancel, leaving the activity open. Third, the hit test for images rotated exactly 90 or 270 uses `cX - (cW - cH) * 0.5` as the left bound. The right bound is `cX + cW - (cW - cH) * 0.5`, so the left bound must add the same half-difference for the rotated box to sit centered. As written, the box is widened to the left. The y bounds already look symmetric.

In the PDF paths, the `PdfRenderer` path renders a page and never closes the page, the renderer, or `mFileDescriptor`. I'll close the page and the renderer right after rendering, inside the branch that opened them, and close the descriptor after that block. In the fallback path, the input stream used to read the PDF bytes and the output stream written by `compress` are never closed, so I'll close both once they've been used. The `fis.close()` sits outside the inner try/catch, so any `IOException` it throws goes to whatever encloses that code, and I should check that this is handled there. Closing the page before the renderer matters, because `PdfRenderer` rejects closing the renderer while a page is still open.

For tests, beyond the text and dialog cases, it would help to cover a rotation case where the current angle is below the original and check that the JSON code is nonzero. Timer text at 75 seconds should read "01:15". A tap just left of a 90-degree-rotated image should not select it.